The ad proxies still call AdManager through its old method names: hasVideo, showVideo, hasSplash, hasInterstitial and showInterstitial. AdManager's API now uses a different naming scheme, so the reward video, splash and interstitial proxies need to follow it. They should keep working with no change in behaviour for callers.

RewardVideoProxy checks the online switch through EwConfigSDK.getBoolean(adId, defaultSwitch). If the switch is on, it asks AdManager.hasVideo() whether a reward video is available, both in the availability query and in the show path. It then calls AdManager.showVideo. With rewardInvoke, it passes a callback that calls getReward() on success. Without it, it uses the overload that takes no callback. The cause is only naming: AdManager's reward methods are moving to the isRewardReady and showReward names. So I am swapping each call for its counterpart and leaving the switch logic, the logging and the ad_call event as they are.

Both showReward overloads have to exist in AdManager, one with a Boolean callback and one without. Otherwise the branch without rewardInvoke will not compile. The stale comment that names showVideo should probably be updated too. The same rename applies to SplashProxy (isSplashReady) and to InterstitialProxy (isInterstitialReady, showInterstitialAd), whose checkTime, tag and callback arguments pass through unchanged. Other callers of the old names still need a look. A test should confirm that getReward runs only when the callback reports true, and that a switched-off adId never reaches AdManager.